When `openURL` gets a string that is not a valid URI, it logs a failure and opens nothing. This happens with local paths that have characters such as backslashes or brackets. Such strings should be treated as local file paths and opened with the desktop, just as scheme-less paths are today.

Right now `openURL` trims the string, turns spaces into `%20`, and builds a `URI`. If the scheme is longer than one character, it goes to the browser. Otherwise it falls back to `Desktop.getDesktop().open(new File(url))`, which covers plain paths and Windows drive letters. The problem is that the `URI` constructor throws `URISyntaxException` on many valid Windows paths, such as ones with backslashes. That exception drops straight to the outer catch, so the local-file branch never runs.

I'll wrap only the `URI` construction in its own try and leave `uri` null on `URISyntaxException`. The condition then checks for null before the scheme test, so unparsable input goes to the file branch. The no-desktop warning still applies. The file is built from the original `url`, not the encoded string, so paths keep their real spaces. Other exceptions still reach the outer catch as before. A test should check that a backslash path reaches the file branch and that a normal http URL still goes to the browser.